In the order detail screen, rows are recycled as the list scrolls. A row that earlier showed a cancelled or refunded item can keep that item's state when it is reused. The action button may stay hidden or keep stale text, and a reason line may stay visible for an item that has no reason. Every row should show only its own item's button and reason.

In onBindViewHolder the adapter re-enables btnaction at the start of each bind, but it does not restore the button's visibility or clear its text. The status-dependent code further down sets the label, and for some states probably hides or disables the button. When a holder that once showed, say, a Cancelled item is bound to an item that can still be returned, the button stays GONE. prod_reason has the same problem: it is made VISIBLE when getReason() is non-empty but is never hidden otherwise, so an old reason stays on screen.

The least risky fix is to reset every property that any branch can change, right where the enabled state is already reset. That means making btnaction VISIBLE, setting its text to null, and adding an else branch that hides prod_reason. The alternative is to add the inverse assignment to every status branch, which is easy to get wrong as branches grow. Clearing the text also means an unhandled status shows an empty button rather than a wrong label. In the test I keep the last created holder, rebind it to position 0, and check that the button on that reused row is VISIBLE again.